The CTA button on the club selection screen hands its tap to a shared navigation click dispatcher, so taps on it are not tracked. CTA taps should be recorded through the fragment's own click tracking, so that this screen reports main-button engagement.

Right now `ClubSelectFragment` wires `ctaButton` to `NavClickDispatcher(this, 3)` in `onViewCreated`. The left container goes through `ClickRouter(this, 3)`. The CTA click never reaches the fragment's tracking hook, because it goes into a generic dispatcher object. I want the button to call `trackCtaClick(it)` directly from a lambda and pass the clicked view. I'm assuming `trackCtaClick` is available to this fragment, probably from `BaseMediaFragment`. I need to confirm that, and also check whether it still moves the user forward the way the dispatcher did.

Once the lambda is in place, the `NavClickDispatcher` import is unused here and can go. The `ClickRouter` binding on `leftContainer` stays as it is. Whatever step value 3 meant to the dispatcher should be compared with what `trackCtaClick` does before I drop it. A test should tap the CTA and assert that the tracking path runs once per tap. It should also check that the left container still routes through `ClickRouter`.